Asking a ServiceConfigurationMBean for the WSDL of a resource or a WSDL-based service does not reflect the bean's own session. Edits that are still pending in that session are ignored. The lookup should resolve against the session the management bean is bound to, so callers inspecting uncommitted changes get consistent answers.

Today the default method getWsdlDefinitions(Ref) goes straight to WsdlDefinitionHelper. For a WSDL ref it calls it with the ref alone. For anything else it passes along getServiceDefinition(ref). Neither call says which session to read from, so the helper probably resolves against whatever context the thread happens to carry, likely the core configuration. This is the wrong view for a bean that belongs to an editing session. It matters more now that REST services can name a WSDL and its binding, because callers will ask for those WSDLs while editing.

I want to enter the bean's session through CallContext.enterSession before the lookup and leave it in a finally block, so that exceptions such as NotFoundException or WsdlException don't leak the session onto the thread. The session comes from ResourceMBean.getSession() when this bean is one. Otherwise I pass null, which presumably means no session. A test should fetch a WSDL edited only in a session and check that the bean's result reflects the edit. It should also check that the context is cleared after a failure.